In the image viewer, dragging a long picture does not behave reliably. A drag should scroll the picture by the distance the finger travels, and once the finger lifts the picture should stay exactly where the drag left it. Today a later redraw of the view can apparently show the picture somewhere else. Users who scroll a long picture need it to hold still after they stop, and a test should prove this by drawing the view.

The viewer shows a JokeImageView as the second child of R.id.image_root. For a long picture, touch moves are supposed to shift what is drawn. I suspect the drag offset in JokeImageView is not a settled piece of state. It is probably applied during drawing rather than stored once per move, or it is cleared or reapplied when the gesture ends. Either way, a redraw after the gesture can show a different position from the one the user saw when lifting the finger. That needs a look in the view's touch and draw code. The fix should make each move event update a stored offset. Drawing should only read that offset, and ACTION_UP should end the gesture without moving anything.

One edge case matters. A gesture may reach the view as a bare ACTION_MOVE with no ACTION_DOWN first, for example when a parent intercepts the down. The first move then has to set the anchor rather than jump by its absolute coordinate. Only the second move, from y 300 to 250, should shift the picture. The offset also probably needs clamping so a long picture can't be dragged past its ends, though this test doesn't exercise that.

The test should pin down behaviour through pixels, not fields. I'll run it under GraphicsMode NATIVE so drawing into a Bitmap through a Canvas really renders. The test waits until getImageBitmap() is non-null, then draws the view once. It dispatches two moves and an up, then draws again and asserts the result differs from the first bitmap. Finally it draws a third time and asserts that bitmap is the same as the second, so a later redraw cannot drift. A small helper that renders the view at its laid-out size keeps the test short.